Screens that show store logos, licence photos, product covers and other remote images load them through an `ImageLoader2` entry point. Its name says nothing about what it does, and it sits apart from the project's standard Glide setup. Every image call site in the app should go through that standard generated Glide API. The result should be one consistent, recognizable way to load images. What users see must not change: the same URLs, the same disk caching, the same placeholders and error images, and the same circular crop on logos.

Today each screen loads images by calling `ImageLoader2.with(...)` and chaining options onto it. `OnlineStoreInfoActivity` does this for the circular store logo and its error drawable, for the living-body photo, and for the two extra photos, which go into `imvPhoto1` or `imvPhoto2` depending on the index. `OnlineThirdStep1Activity`, `OfflineStoreInfoActivity`, `StoreMovableActivity` and `CollectListAdapter` use the same pattern. The adapter calls it with a fragment and uses `asBitmap()`. The chains rely on `diskCacheStrategy`, `placeholder`, `error` and `transform(new CircleTransform())` being available directly on the returned request. The problem is the entry point's name and where it lives, not how images behave.

I want every call to go through the generated Glide API. That API exposes the same fluent builder, so each chain stays exactly as it is and only the receiver and the import change. Another route would be plain `Glide.with(...)` with the options moved into a `RequestOptions` object passed to `apply`. That would mean rewriting every chain and reordering arguments, with more room to drop an option by accident. The generated API keeps each call one line and leaves every option visible where it already is. I still need to confirm that the app module has the annotated Glide module that produces this class. I also need to confirm that `CircleTransform` is accepted by its `transform` method.

Behaviour has to stay the same line for line. URLs are still built by joining the file host prefix straight to the stored relative path with no separator. The empty-path checks still decide whether an image view is filled and given its click listener, so an empty first entry still leaves `imvPhoto1` unset. The `asBitmap()` calls in the adapter must still resolve on the new builder. The logo error drawable (`huodongzhongxin_touxian_`) and the `color_efefef` placeholders and error images have to stay attached to the same views.

Other files probably still reference `ImageLoader2`. Every call site has to move in the same step, and the compiler will not flag any I miss while `ImageLoader2` still exists. After that I can check whether the old entry point is used anywhere else before deciding whether to delete it. A test should cover four things: a successful load still caches to disk and shows the image, a failed load shows the same error resource, the store logos still come out circular, and list items loaded from a fragment still bind their bitmaps correctly.